On a fresh install the app never shows the privacy tip. MainActivity opens straight into the editor, so someone can use the app without ever seeing or agreeing to the privacy policy. The tip screen already exists and its Agree button already saves consent and starts MainActivity, but nothing routes a new user to it. A first launch should land on the privacy tip. After Agree the editor tab should appear. Later launches, once consent is stored, should go straight to the editor. The tests and the README start command should follow this real first-run path.

MainActivity's onCreate sets its data-bound layout at once and never checks the consent flag. PrivacyTipJFYActivity writes is_agree_privacy_policy into the gt_preference_name_audio_editor preferences and starts MainActivity, but nothing in the app sends anyone to it, so the current test only reaches it by building that activity directly. I'll put a guard at the top of MainActivity.onCreate, right after super. If the flag is false, it starts the tip, calls finish() and returns before the layout, binding and view model are touched. Gating in MainActivity rather than changing the manifest launcher keeps one entry point. It also means a returning user never passes through the tip, and the tip's Agree already restarts MainActivity, so the loop closes with no new state.

That breaks every test that launches MainActivity through AppDriver, because a clean Robolectric environment has no consent. AppDriver's no-argument constructor should therefore store the flag first, since it stands for a user who agreed earlier. A second constructor should take an Intent so a test can follow the exact intent the Agree button fires. visibleTexts needs a static form that takes any activity, so the start command can print the tip screen. AppStart then goes first launch, tip, Agree, editor, and prints both screens.

The test should pin down the whole chain. After a cache reset, MainActivity finishes and starts the tip. Agree stores the flag and starts MainActivity, which does not finish and shows TabEditorFragment. A later plain launch also lands on TabEditorFragment. The existing checks for document open/close and for Disagree finishing the tip stay as they are.